The SDK-type checks in MenuBallImageView compare against the bare literals "rw" and "yw". Other SDK classes are also full of hard-coded strings for scheme hosts, preference keys and request tags. These should be named in one shared place, so that a typo or a renamed type cannot silently make the bubble fall back to its default assets.

Right now MenuBallImageView loads the default xp_bubble_normal and xp_bubble_press resources. It then replaces them with the _rw or _yw variants, along with the left and right background drawables, when ParamUtil.getSdkType() equals the literal "rw" or "yw". Any other type keeps the defaults. The literals work, but nothing ties them to the place where the SDK type is set, so the two can drift apart unnoticed. I'll compare against ParamUtil.REN_WAN_SDK and ParamUtil.YIN_WAN_SDK instead. Those names belong in ParamUtil because that class already owns getSdkType(). The values must stay exactly "rw" and "yw", or existing configurations would stop matching. The resource-name suffixes stay as literals because they are asset names, not type identifiers.

The same cleanup runs in parallel elsewhere. In BrowserActivity and BXiPuSDK, the kwsdk scheme and several of its hosts, the xp_show_identity preference key, and the activate and bindIdStatus tags move to named constants. The raw intent strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Nothing should change in behaviour. A test should confirm that the "rw", "yw" and other types each still pick the same drawables.